The accessor on GRASecurityTask that hands out an int array is being renamed, because "control flags" does not describe what it returns. PropertyPanel and the other callers must use the new name so the project still compiles and behaves as before.

Right now PropertyPanel gets an int array from GRASecurityTask.getControlFlags() in two places: near the start of the routine that builds the property list from System.getProperties() and the profile settings, and at the top of sizeColumns(JTable). Both keep it in a local named controlFlags. The method on GRASecurityTask is being renamed to getDecodeKey. Any caller still using the old name will stop compiling, so every call site has to change with it. That includes these two and the two in RemoteLogonHandler, in logon() and handleLogon.

I could keep the old method as a deprecated alias instead. Since all callers are in this project, a clean rename is simpler and leaves no stale name behind. I am leaving the local variable name and the way the array is used as they are, so behaviour should not change. A test should confirm the project compiles and that the property table and column sizing still render as before.